The restore-sales validator toggles the deleted-sales screen's delete dialog and bulk-restore flag through helpers it does not share cleanly with the screen. I want one shared way to set these flags and show or hide these dialogs, so the validator and screen behave alike.

Right now `RestoreSalesValidator` flips its state through extension-style calls on the `MutableState<Boolean>` holders, namely `deleteDialogState.setDialogVisible(true)` and `bulkDialogState.setFlagState(true)`. Those helpers probably live with the screen code in a form the validator should not depend on. I'll add plain top-level `setFlagState(state, value)` and `setDialogVisible(state, visible)` in the screens package, each of which only assigns `state.value`. The validator then calls them with the state as an argument. I could write to `.value` directly, but a named helper keeps dialog and flag changes in one spot and makes the call sites say what they mean.

The other call sites in the deleted-sales screen probably use the same extension form. I need to check them and switch them over, and drop any old definitions that would clash with the new ones. A test should pin three paths. In the valid single-sale path, the customer and sale id are set and `deleteDialogState` becomes true. In the bulk path, `selectedIds` match the `salesList` ids, the filter is `RestoreMode.ALL`, and `bulkDialogState` becomes true. In the invalid path, the snackbar shows and neither dialog opens.